The transaction-detail screens leak network resources on every request. After posting the XML body and reading the reply, they leave the request writer, the response reader and the HTTP connection open, and this happens again if an exception is thrown. Repeated lookups can exhaust sockets and keep connections alive longer than needed. Each request should release its streams and its connection, whether it succeeds or fails.

In this screen's background request, the code declares `HttpURLConnection conn` inside the try block. It opens either an `HttpsURLConnection` or a plain one, depending on whether `addUrl` contains "https". It writes `data` through a `PrintWriter` and only flushes it. It then reads lines through a `BufferedReader` and never closes it. Nothing calls `disconnect()`. An `IOException` is only printed, so the connection stays open on the failure path too.

I'm moving the `conn` declaration above the try so a finally block can see it and disconnect it when it is non-null. Both branches already assign to that one variable. The other detail screens use a separate `activeConn`, but here that isn't needed. In each branch I close the writer once it has flushed and close the reader once the loop ends. Those closes stay inline rather than becoming try-with-resources, which keeps the structure the same as the sibling screens. Setting `response` from `sb` is unchanged. A test should confirm that `disconnect()` runs both when the request succeeds and when `getInputStream()` throws.